The precertificate generator stores the hashed challenge passwords in two fields whose names are cryptic abbreviations: one for the random fallback and one for the caller-supplied value. Anyone reading the priority logic (the request's own password, then the one set by the caller, then a random default) has to decode these names before the code makes sense. I want both fields to have names that say plainly that each holds a hash of a challenge password and which of the two it is. Behaviour must not change. This goes with the wider naming cleanup across the library.

The class keeps two strings for the challenge password. The static one is set in the constructor to the digest of a random double, rendered through `DigestBMc`. The instance one is set by `setChallengePassword` to the digest of the caller's password. When that digest throws `IOException`, `B64FormatException` or `HEXFormatException`, it falls back to the static value. While building from a request, the code uses the request's own challenge password if there is one. Otherwise it uses the provided hash if set. Failing that, it regenerates the static default and uses it. After `build(firmante)` the provided hash is cleared to null, so it serves a single build.

The only problem is readability. The current names compress "hash", "challenge" and "password" into a string of consonants. The rest of the class uses readable names such as `generatedPrecertificate` and `algoritmoFirma`. With these two, the three-way fallback is harder to follow than it needs to be, and a reader cannot easily see that both fields hold digests rather than raw passwords. That distinction matters, because the request branch puts the request's password into the extension directly while the other two branches use hashed values.

I am going to rename the fields rather than add comments around the old names. A comment would have to be repeated or remembered at every use, in the constructor, the setter's three catch blocks, both branches of the request handling, and the reset after build. A descriptive name carries the meaning at each of those sites. I keep the "Default" and "Provided" suffixes because they match the vocabulary in the existing comments about priority order. I leave the tab-aligned declaration layout alone apart from the longer names.

This is strictly a rename. Every read and write keeps its place and order. The static modifier, the exception fallbacks and the null reset after building all stay as they are. The Javadoc above the static field already describes how it is shared and overwritten. Whether that sharing is appropriate is a separate question, and I am not answering it under the cover of a rename.

Both fields are private, so nothing outside the class should reference them. I still need to search the project for reflective access or string references to the old names, and probably none exist. The debug message in the regeneration path mentions a name that is unclear to me. It does not refer to the fields, so I leave it. The sibling cleanups elsewhere, such as the name-keyed map in `MultipleDepccg` and the `setLogger` parameter in `BM4logging`, are independent and do not touch this class.

Tests should pin down that behaviour is identical. Several cases matter. When a request carries its own challenge password, that value is what goes into the extension. After `setChallengePassword`, a request without a password gets the digest of the supplied password. A second build without calling the setter again gets a random default rather than the previous password, because of the null reset. Two generators built one after another share the static default, so a value captured from the first is overwritten by the second's construction. If those tests pass before and after the rename, the change is purely cosmetic.